Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). On the current Android SDK these casts are redundant and draw lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In UpdateNameActivity, intTitle looks up the toolbar, ll_boril_break, img_back_title, tv_edit_title, tv_back_title and tv_title_title, each with a hand-written cast. initView does the same for update_name as an EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. Dropping the cast leaves the same runtime check in place, because the assignment still casts implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

I am not switching to view binding or annotation injection. That would reach into layouts and build config, and the aim here is only to quiet the warnings. The other activities (UpdatePwdActivity, OrderEvaluateActivity, NewsActivity and the rest) get the same mechanical edit so the codebase stays consistent. Some files are probably left with unused widget imports, which still need a look. There is no behaviour to test. A compile and a quick open of the screen, confirming the title and the name field appear as before, is enough.